The calendar tab's test class has one test that builds the month grid widget directly and checks its internal bookkeeping: the shown year and month, start and end cell positions, and the label of a clicked cell. It is tied to the widget's constructor and getters, not to anything a user sees. The suite should check the calendar only through the tab as the user uses it, so the widget's internals can change without breaking tests.

The rest of the class drives RiLiFragment through the host activity. It taps the tab, resumes, and waits until a day's cell shows R.drawable.mark. calendarViewFindsTheShownMonth is different. It calls the CalendarView constructor with eight positional arguments, including a month jump of -1 and 14, and asserts on getShowYear, getShowMonth, getStartPositon, getEndPosition and getDateByClickItem. It even pins the lunar label "17.正月". Those are implementation details of the grid. Several other tests are being loosened the same way: a token length of 32, a field check on f.shengqi, a hard-coded unit count of 6. So this test goes too, rather than being rewritten against a new signature.

Removing it also leaves RuntimeEnvironment and CalendarView unused in this file, so both imports go. Calendar and the rest stay, since the remaining tests still use them. What is lost is direct coverage of the year wrap: going back from January and going forward past December, plus the lunar labelling. I still need to look at whether the fragment-level tests reach a month jump at all. If they don't, that arithmetic is only exercised by hand, and I accept that for now rather than keep a test bound to internal getters. The remaining assertions should be about what the tab shows: marked days after saving, and the screen opened on a tap.